The prepaid card top-up test skips the top-up screen: it opens the payment chooser directly with hand-made extras. Because of that, nothing checks that a user starting from the top-up screen (pick card, enter number and amount, confirm) actually reaches card payment with the right description. The test should follow the real user path, so that the screen and the payment flow are checked together.

Right now aPrepaidNumberIsToppedUpByCard builds an Intent for PaymentChooseActivity itself, filling in title, description, type "topUp", invoices and amount. It then checks the payment content and pays with a saved card. That proves the chooser works, but not that TopUpActivity produces those extras. If the top-up screen sent the wrong description or amount, this test would still pass. I want to drive TopUpActivity instead. I build it with a phoneNumber extra, select the card radio, type "068 333 444" into the phone field and "10" into the amount field, then press the top-up button. From the started-for-result intent I assert the description "Top-up of 10.00 € on 068 333 444", and I launch that same intent into PaymentChooseActivity.

The rest stays as it is. The await on payment_content, the hidden amount layout, the "Pay 10,00 € by card?" prompt and the balance check still hold. So the test covers the whole path, not two separate pieces.

The description text comes from the activity, so the exact wording is what the test should pin down. The 10.00 versus 10,00 formatting difference between the description and the pay prompt is worth noticing. The phoneNumber passed in is the user's own number, while the typed number is the one being topped up; the test should show the typed one wins. The TopUpActivity import is needed.